The new log/file upload and update helpers need a shared upload endpoint held by the app, and direct access to the application context, which it keeps private today. The app's extra parameters also accept any value type, though they are only ever used as text.

Right now the App companion keeps appContext private and exposes it only through BASE_CONTEXT, which is documented as valid only once onCreate has run. It holds pushToken but nothing for where uploads go, and extraParams is a MutableMap<String, Any>. The new helpers around log upload and the Retrofit upload calls probably need a single place to read the upload URL, and some code may need to check whether the nullable context is set yet rather than go through BASE_CONTEXT. So I make appContext public and add an uploadUrl string that defaults to empty, next to pushToken.

Narrowing extraParams to String values makes clear that these values travel as text, probably as headers or request fields. Any caller that puts numbers or other objects into extraParams now has to convert them, so every write needs a look. Since Kotlin mutable maps are invariant, places that pass extraParams where a MutableMap<String, Any> is expected also need checking. A test should pin down that uploadUrl starts as empty and that extraParams only accepts strings.